The ficha/PA info item picks its card colour and its special "Presentaciones y precios" title by matching `data.idEpigrafe` against bare numbers like 689, 501, 668 and 4. Nobody reading it can tell which epígrafe each number means, and it can drift from the rest of the codebase. It should refer to epígrafes by their names, with the same behaviour for each id.

Today `FichaPaInfoItemContent` runs two `when` blocks on `data.idEpigrafe`. The colour block maps 689 and 4 to `color_primary_high`, maps 501 and 668 to `color_extended_green`, and sends everything else to `color_extended_orange`. The title block gives 501 and 668 the ES-specific "Presentaciones\ny precios" text. The ids are magic numbers, so a reader has to know the domain to see that 4 is posología and 501 is presentaciones/precios. I want to use the named constants in `Epigrafe` instead: `EPI_POSOLOGIA_COMBINACION`, `EPI_PRESENTACIONES_PRECIOS`, `EPI_PRESENTACIONES` and `EPI_POSOLOGIA`. I need to check that each constant holds exactly the number it replaces, 689, 501, 668 and 4, and that each is a compile-time `const val`. Kotlin `when` branches accept non-const values too, but a mismatch in value would quietly change colours.

I'm keeping the structure as it is: a separate branch for combinación and for plain posología, even though both map to the same colour, and the `else` fallback. The only change is the names, not the grouping. The `country == "ES"` check and the trimMargin comment stay as they are. This needs one new import of `Epigrafe`. A test should show that each of the four ids still gets its old colour and title, and that any other id still falls through to orange.